The pause-on-incoming-call and resume-when-idle behaviour in the audio focus controller's phone-state listener should always notify the controller's own registered callback. The unqualified `callback` reference inside the listener is ambiguous, so a ringing or idle line might not reach the player's callback. This matters because video playback must stop for a call and resume afterwards.

The anonymous phone-state listener inside AudioFocusController calls onFocusLost when the state is CALL_STATE_RINGING and onFocusGained when it is CALL_STATE_IDLE. Off-hook does nothing, so an answered call stays paused until the line goes idle. Both branches refer to a bare `callback`. Java resolves that simple name in the anonymous class's own scope first, including members it inherits. So if the listener's supertype has a field with that name, the bare reference would bind to it and not to the controller's field. That inherited field probably exists, but I still need to check it. Either way, the bare name leaves the meaning depending on the platform class.

I will qualify every use as AudioFocusController.this.callback, both the null check and the call. Renaming the controller's field would also work, but it reaches further than this file needs. The off-hook behaviour, the null guards and the trailing super.onCallStateChanged call all stay as they are. A test should drive the listener with ringing, idle and off-hook states. It should assert that the controller's callback gets onFocusLost, then onFocusGained, then nothing for off-hook, and that a null callback causes no crash.